Many hashCode implementations across the app, ChatMessage's included, call a shared hashing helper through the class name h_2 and the methods e and f. These names say nothing about what the calls do, so each hashCode is hard to read or review. The helper should get a descriptive name, and every hash value must stay exactly the same.

ChatMessage.hashCode starts from text's hash and folds timestamp in as its high 32 bits XOR its low 32 bits. It then calls h_2.e with messageId, the running value and 31. Next it adds each boolean flag as 1 or 0 with multiplies by 31. It calls h_2.e once more with plantName and finally adds plantOnline. The helper probably multiplies the running value and adds the argument's hash. Other classes call it too, through imports or the fully qualified androidx.activity.h_2, and some use f on what are probably collections. I rename the class and give e and f one descriptive overloaded name. I don't inline Objects.hashCode or rewrite the arithmetic, because any change to the formula could shift stored or compared hash values.

Merging e and f into overloads means the compiler now picks the method from the static argument type. I need to check every former f call, such as circuitos, senUnidadesAveriadas and circuitosConServicio in ScrapedMessage, and confirm it still binds to the collection version. A bare null or an Object-typed argument could resolve differently or become ambiguous. Every importer and fully qualified reference must move at once. A test should pin hashCode values for fixed ChatMessage and ScrapedMessage instances before and after. It should also check that equal objects still hash equally, with each boolean flag toggled.